The VIP screen can crash when the stored new-user value pack state was saved without any condition set, for example older saved data holding only a show count. Opening the VIP screen from such a state should work normally, and the visit should still be recorded as a condition in the stored pack state. This matters because affected users cannot reach their VIP page.

In NewUserValuePackManager, the code that records a condition returns early only when info.showTimes has reached Max_Times. Otherwise it calls info.conditionPosSet.contains(conditionPos.name()) straight away. When the stored JSON has no conditionPosSet field, as in a saved "{\"showTimes\":1}", the parsed info probably has a null set, and that call throws. MyVipActivity probably reports its own condition, apparently under the name "VipUI", when it opens, so the screen dies. I could guard every use of the set or give the info class a default. Creating an empty HashSet right after the show-count check is the narrowest change: the existing contains-and-add logic then works unchanged, and the set gets written back on the next save. A field default might not survive parsing if the deserializer assigns null, so the local check is the more reliable fix.

The test needs a logged-in user, the sparse JSON saved through Config.saveNewUserLuValuePackInfo, and a reset of the manager's shared instance so that it reads the stored value fresh rather than using cached state. It then opens MyVipActivity and asserts that the activity is not finishing and that the stored info now contains "VipUI", which shows the condition was recorded and persisted.